On the indents list, if loading the next page fails because of a network error, the list gets stuck. The user sees an error, but scrolling to the end again never loads that page once the connection is back. Separately, a bulk customer who searches with no matches and then searches again with matches still sees the "empty list" message under the results. Both should recover: a failed page should load on the next scroll, and a search with results should hide any leftover empty message.

In `AllIndentsFragment`, `loadMoreItems` sets `isLoading = true`, increments `pageNumber` before the request, then calls `loadNextPage`. The next-page failure callback clears the refresh spinner and progress bar and shows an error, but it leaves `isLoading` true and `pageNumber` already advanced. With `isLoading` stuck, the scroll listener probably never calls `loadMoreItems` again, so the page is lost for good. The fix is to reset `isLoading` to false and decrement `pageNumber` in that failure branch, so the same page is requested on the next scroll. The loading row stays at the end of the list, which is fine because it is still the right footer for a page that has not loaded yet. I considered only incrementing `pageNumber` on success, but the existing pattern increments it up front. Stepping back in the failure path is the smaller change, and I'll update the comment in `loadMoreItems` to say so.

The empty views are a separate inconsistency. The fragment has two success paths. One hides `emptyLayout` but not `emptyListLayout`, and the other does the reverse, so whichever empty view a previous response showed can outlive a later non-empty result. I'll make both success paths hide both views. The failure callback in the first load path also shows nothing to the user, so it should report the error through `BaseActivity.showError`, as the next-page path already does.

Tests should pin down two things. First, after a next-page request fails against an unreachable address (a toast is expected), restoring the backend and scrolling to the end again loads the page: 24 rows, ending with AP29TA1006. Second, for a bulk customer, a search for "ZZ99" shows `empty_list_layout`, and a following search for "ta1012" shows only AP29TA1012 with that layout gone.